The tests register users by calling UserModel.regist with the SMS code. The real registration screen does something else: it signs up through reSend with a fixed password, logs in with that password, verifies the SMS code, then changes the password. Tests, the Start launcher and the model tests should create users the way the screen does. This matters so they exercise the flow users actually go through.

Right now SplashActivityTest.register, UserModelTest and the Start launcher each run their own version of reSend followed by regist(phone, password, smsCode). RegistActivity never calls regist. It signs up through UserModel.reSend, which sets a fixed password. It then logs in with that fixed password, calls verifySms, and calls modifyOldPwd to switch to the chosen password. So the tests probably pass against a path the app doesn't use. I'll add one helper in TestSupport, register(phone, password), that runs exactly those four steps. After each step it asserts that await returns 1, with a message naming the step, and at the end it returns AVUser.getCurrentUser() still logged in. The three callers then delegate to it. I'm also changing the fixed password from "111111" to "0" in UserModel and in both places in RegistActivity, so the helper and the screen use the same value.

The "refused a second time" test no longer has to fake mobilePhoneVerified by saving the flag by hand. It can register properly, then expect reSend on the same phone to return -1. The registration test should still check that zanzan_number got set. Each helper step fails with its own message, so a break shows which stage failed.